Two gameplay bugs need fixing. Players often start a round on the top spawn row instead of spread over the field. A destroyed block still stops a player walking into its space. Spawns should vary across the field, and a destroyed block should stop blocking movement.

In Brain, the spawn Y is computed as Math.random() * height - 200, plus 100, then divided by 3 and multiplied back to snap to a 3-pixel grid. The missing parentheses make it random * height minus 100. That range runs below zero at the low end and tops out at height - 100, the same bottom margin as intended. Some step probably clamps the low values, which would explain why so many rounds land on the top row at y 180. The intent is a random value across height - 200 with a 100 offset, so I only need to group height - 200 before multiplying. No clamping or other workaround is needed, and the snap-to-3 step stays as it is.

blockOnTheWay checks every slot in blocks, whatever its hp, so a destroyed block still collides. Skipping blocks with getHp() <= 0 at the top of the loop fixes every direction at once. In the tests, after destroy() the player should move 3 on D. Over 400 newRound calls, fewer than 100 should spawn p1 at y 180.